The radio notification's id is written as a bare 1598472 in two places in the notification manager: once for showing the notification and once for cancelling it. If one copy is ever edited and the other is not, close() stops clearing the icon. Both should come from one shared, named definition so they always match.

Right now setNotification calls notificationManager.notify with the literal 1598472, and close() calls cancel with the same literal. The comment there already says the two ids must match. Notifying again with the same id replaces the shown notification instead of stacking a new one. Nothing enforces that the two numbers stay the same except the comment. The activity is also getting its magic values named, with -5 becoming a constant for "no row playing". So I'll give the notification id a name too.

I'll point both calls at RadioActivity.NOTFICATION_ID, keeping that spelling since other code will refer to it. That constant needs to be declared on RadioActivity with the current value, so nothing changes at runtime. Notifications that are already showing still cancel correctly. The close() null check on notificationManager stays as it is. A test should check that notify and cancel get the same id, and that close() before setNotification does nothing.